This function class works with annotations, declaration names, modality, class kinds, type arguments, variance and reflected types, but it declares its own versions of these types instead of using the ones from the Kotlin reflection library. The objects that actually arrive here are the library's own, so the casts and calls do not line up with them. I want every one of these branches to accept and produce the Kotlin reflection types directly. Annotation qualifier resolution, synthetic interface creation, function lookup by name and type-argument projection should then work on real reflection objects without any translation.

Right now the class leans on types from the unnamed.MultiCaseFunction0Missing package for everything related to reflection. Case 5 casts to its own Annotated and reads an AnnotationList. Case 6 casts directly to AnnotationList. The synthetic-class branch builds a SimpleName, ModalityKind.ABSTRACT and ClassKindType.INTERFACE. The function lookup calls SimpleName.of(name). Case 21 casts its second argument to ReflectType, walks TypeArgument values and produces ProjectedType instances with a VarianceKind. None of these are the kotlin-reflect classes (KTypeImpl, TypeProjection, KTypeProjection, KVariance, Name, Modality, ClassKind, Annotations, Annotated, KotlinType). As a result, a KTypeImpl or a real descriptor passed in as first or second fails the cast, or the code cannot be built against the library at all.

The fix I prefer is to import the library types and use their real API. That means getType().getArguments() instead of type.arguments(), isStarProjection() instead of isStar(), getType() and getProjectionKind() on a TypeProjection, and Name.identifier for the lookup name. I could write adapters that convert between the local types and the library's. That keeps two parallel models in sync for no benefit, and these branches only pass values through to library-shaped consumers anyway. So I drop the local imports for those ten types and leave the remaining helper types alone.

Case 21 needs the most care. The star branch has to become KTypeProjection.star. The companion lookup becomes KTypeProjection.Companion. Each non-star argument is wrapped in a new KTypeImpl built from the argument's KotlinType and an optional ArgumentTypeProvider. The provider is still null when computeJavaType is null. The ordinal switch maps 0 to invariant through StringUtils.invariant, 1 to KVariance.IN and 2 to KVariance.OUT, and anything else returns null. That mapping now depends on the declaration order of the library's projection-kind enum. I need to confirm it is invariant, then in, then out, or IN and OUT end up swapped. The empty-arguments path still returns the shared fallback list unchanged.

Changing SimpleName.of to Name.identifier is probably fine for ordinary function names. Name.identifier may reject or treat special names, such as ones in angle brackets, differently, so I should check what strings reach this path.

Several other places have to follow. ReflectTypeTask and ArgumentTypeProvider take the reflected type in their constructors, so they need to accept KTypeImpl. StringUtils.invariant must take a KTypeImpl and return a KTypeProjection. SyntheticClass's constructor must accept Name, Modality and ClassKind. BuiltInClassFactory.className must be a Name. qualifierResolver.resolve must take Annotations, and functionsNamed must take a Name. After that, the now-unused local declarations in MultiCaseFunction0Missing can probably be deleted, once I make sure nothing else still refers to them.

A test should feed case 21 a KTypeImpl with a generic type whose arguments cover a star, an invariant, an in and an out projection. It should check that the resulting KTypeProjection list has the right variances in order, and that no provider is attached when computeJavaType is null. A type with no arguments should come back as the fallback list. Cases 5 and 6 should resolve qualifiers from a real annotated descriptor and from a bare Annotations value. The synthetic-class branch should yield an abstract interface with the any type as its single supertype. The function lookup should find a member by name and signature.